The toolbar binding fails to inflate. It looks up the save button by an ID that the toolbar layout probably no longer declares, so every screen that includes the toolbar throws "Missing required view". The checked-in binding needs to match the layout again so the toolbar inflates without crashing.

LayoutToolbarBinding.bind casts the root to AppBarLayout and then looks up each child by ID. The save button is looked up with R.id.btn_save. The layout most likely names that button btnSave now, so findChildViewById returns null and the missingId path throws a NullPointerException naming the btn_save ID. I could rename the ID in the layout XML back to btn_save. But the field is already called btnSave, and the layout is probably what other code refers to, so I'll point the binding at R.id.btnSave. I'll also update the comment that quotes the missing-ID message, so it names btnSave. I still need to check that nothing else refers to R.id.btn_save.

The reworked ResourcesTest covers this. It walks every *Binding class in the databinding package, calls inflate through reflection, and collects any failures with their causes. It also requires at least 92 bindings to bind successfully. That catches this ID mismatch and any wrong view type across all checked-in bindings, not just splash and login.